The cave tests exercise walking, fighting, floor events and chests, but nothing checks that each individual skill's attack animation actually finishes. A skill whose attack never completes would hang a battle, and today that would only be noticed by playing. I want a cave test that drives every active skill any selectable warrior can use, plus each warrior's default attack, and the skills monsters and bosses use, through their attack until it ends. Any attack that stalls should make the test fail.

The cave test class already moves into the cave from town and runs fights through the harness with toCave, settle and frames. Whole battles are played, so only the skills those fights happen to roll get exercised. An attack object built by AttackCreator.createTheAttackSkills is advanced by calling act() each frame, and it reports completion by returning true. If some skill's attack never returns true, the battle it sits in stalls, and no current test would catch it.

I want a single test, ordered after the existing job16 tests by its name, that builds each attack directly and steps it. For the player side I take the cards from new WarriorsPossible(0).getPossibleWarriors(), which is the warrior chooser's pool, and get each Charac through getC(). I collect its possible skills, keep only those where isActiveSkill() is true, and add getDefaultSkill(). For the target I need a real Monster. The simplest source is the cave map that is already loaded: the first piece whose monster group is not empty, and the first monster in that group. Each attack is built from a SkillInfo with the skill id, a multiplier of 1f, 0 and 1, along with the attacker, the target, the team list and the opponents list.

There are two edge cases. A fresh character probably has no battle border, and attacks likely draw or position against one, so I construct a PlayerBorder for it with Cons.SCREEN_CAVE before playing its skills. Mana could also stop a skill from going through, so I set mana to 999 before each attack. After each one I call Inventory.RESTORE_FULL_HP_MANA so that damage does not pile up and kill the target or the team partway through the loop.

For monsters there is no enumerable list comparable to WarriorsPossible, so I list the ids by hand. That means the named AttackCreator constants ATTACK_MONSTER, HASTE, ATTACK_UP, HEAL, STEAL and BASH_GIANT, plus the numeric ids 2, 3, 7, 12, 22, 23 and 27 that monsters and bosses use. The monster acts against the first living team member from Inventory.GET_TEAM_NOT_DEAD, and the attacker and defender lists are swapped relative to the player case. A hand-kept list can drift out of date, but it is explicit, and it's better than reflecting over constants that also include player-only skills.

A shared helper loops on act() and advances one frame at a time. It asserts that the frame count stays below 400, so a stalled attack fails instead of hanging. After that it restores HP and mana. Once all attacks are done I call redoLoading on the CaveScreen, so that the extra actors and borders the attacks created don't leak into the cave tests that run after this one.

No production code needs to change; everything is confined to the test file and its imports. The test pins down that every listed skill finishes within the frame bound against a real monster or team member, and it leaves damage values and other balance outcomes to the existing tests.